Dragging to pan a zoomed-in image has two problems. A drag that is purely horizontal or purely vertical does nothing. And when the window is smaller than the image, panning stops early because it is limited by the canvas size rather than the image size. This makes the image's far edges unreachable. Panning should follow any drag and reach every edge of the image.

The mouse listener works out dx and dy from the press point and the release point. It only shifts the source rectangle when both are nonzero, so a straight horizontal or vertical drag is ignored. The condition should fire when either axis moved. The clamping has a second bug. On the low side it keeps r.x and r.y at 0 or above, which is fine. On the high side it compares r.x + r.width and r.y + r.height against ic.getWidth() and ic.getHeight(). Those are the canvas's on-screen pixel dimensions, but the source rectangle is in image coordinates. When the canvas is smaller than the image, for example a shrunk window while zoomed in, the rectangle gets clamped well short of the image's right and bottom edges. The fix is to clamp against ic.getImage().getWidth() and getHeight(). I also need to correct the comment that says "canvas size".

A test should shrink the canvas below the image size, zoom to 2x with a 10×10 source rectangle at the origin, and dispatch a press and a release that drag far toward negative coordinates. The rectangle should end up at (30, 30, 10, 10), flush with the image's corner. That only works if the image is 40 pixels on each side, so I need to check that the fixture image has that size. The test should run on the event thread so layout can't resize the canvas partway through.